Three catch blocks in CellShape's layout and draw paths build a message string from the exception and then never use it. This is dead code that triggers unused-variable warnings and misleads readers into thinking errors are logged. It should be cleaned up without changing behaviour.

In CellShape, the two layout paths and the draw path each wrap their work in a try/catch on Exception. Each catch concatenates a "TxCellShape layout exception" or "TxCellShape draw exception" prefix with e.toString() into a local called temp, and nothing ever reads it. The exception is swallowed either way, so the string is pure dead code. It costs an allocation on every failure, produces compiler warnings, and suggests diagnostics that don't exist. The NON-NLS markers also exist only to quiet externalization checks for those strings.

I'll delete the three locals and leave the catch blocks empty. Outside each try nothing changes, and pane.restore() still runs after the draw path's catch. I could route the message to a logger instead, but that would change behaviour and needs a decision about logging infrastructure. It is out of scope here, though the silent swallowing probably deserves a separate look. No new test is needed, since observable behaviour is identical. Existing layout and draw tests should still pass.